The main screen builds the same three-part description of a subscription (its url, name and id) in two separate places: once when the refresh action re-fetches every subscription, and again when a single subscription row is tapped. If one copy changes and the other does not, refreshing all and refreshing one will quietly disagree. In the settings dialog, some preference reads go through the store's preferences directly even though a local reference to the same preferences already exists. I want this tidied so each thing is written once, with no change in behaviour for users.

Right now the refresh icon handler in the actions row loops over `subscriptions()` and, for each group, builds a `String[]` holding `url`, `name` and `id` from `optString`. That list goes to `subscribe`. The subscription card's click listener builds the same three-element array inline, wraps it in `Collections.singletonList`, and calls `subscribe` too. Both spots depend on `subscribe` expecting that exact order. Nothing enforces it beyond the two copies happening to match.

The fix is a small static helper that takes a `JSONObject` group and returns that array, and both call sites use it. I make it static because it needs nothing from the activity. I put it next to `subscriptions()` and `usage()`, which are the other group helpers. I considered making `subscribe` take `JSONObject` groups directly, but that means reading `subscribe` and whatever else calls it. That signature may be shared with the QR or transfer paths, and I would need to check before touching it. A helper that keeps the array shape changes nothing downstream.

The behaviour must stay exactly the same. `optString` still returns an empty string for a missing key, so a group without a name or id produces the same array as before. `subscriptions()` already filters out groups with an empty `url`, and the card rows come from that same list. Because of that, the helper never sees a url-less group from these callers. Still, it shouldn't assume anything about that itself. The click listener captures `group` in the lambda just as before, so each row keeps refreshing its own subscription.

In `settingsDialog`, the method already assigns `SharedPreferences prefs=store.prefs` at the top. The SOCKS and HTTP port fields and the excluded-apps field still read `store.prefs` instead. I switch those to `prefs` so the whole dialog reads from one reference. It is the same object, so the default ports (10808 and 10809) and the empty default set for `excludedApps` stay unchanged. The save lambda, `MainActivity$$ExternalSyntheticLambda108`, receives the views and not the prefs, so it needs no change. How it writes back is not part of this task.

Nothing else in the file has to move. I should grep the project for other places that build a url/name/id array from a group. Any I find could use the new helper, but I would leave them alone unless they are clearly the same concept.

A test should pin down that the helper returns `url`, `name`, `id` in that order for a full group. It should also check that missing keys come back as empty strings rather than null. That protects the contract `subscribe` relies on. A UI-level check would confirm that tapping a row and pressing refresh send identical entries for the same group. For settings, a simple check is enough: the port fields show the stored values, or 10808 and 10809 when none are stored.